The UPnP player transport buttons call the wrong commands. Backward skips forward, forward clears the queue, pause while playing jumps to the previous track, and stop only pauses. Each button should do what its icon says, the same way on every device status screen.

In the click handler, each transport control sends a different connector call from the one its button names. upnpPlayerImageBackward calls next(). upnpPlayerImageForward calls clearQueue(), which throws away the user's queue. upnpPlayerImagePlayPause in the PLAYING state calls previous(). upnpPlayerImageStop calls pause(). The problem is the command mapping, not the state logic. The STOPPED-with-no-current branch that calls selectCurrentOrFirstAndPlay stays as it is, and so do the PAUSED → resume() branch and the fallback pause().

So I will map backward to previous(), forward to next(), playing-play/pause to pausePlayback(), and stop to stopPlayback(). I will not reuse pause() for both the playing branch and stop, because stop needs a real stop and pause() may mean something different on the connector. I still need to check how pause() differs from pausePlayback(). The same mistake sits in the sibling status fragments and listener, so they all get the same mapping. A test should click each button in each play state and check that exactly the expected connector method is called, and that clearQueue() is never called from these buttons.